Several places that toggle the soft keyboard repeat the same "is this context an Activity, and is the keyboard already visible" check, each with its own cast. I want that check written once so the callers agree and do not drift apart. Behaviour must stay exactly as it is now.

In MyFavoriteHeadBar, the search head bar and KeyboardHelper's show routine, the code calls toggleSoftInput only when the keyboard is not already showing. Toggling a visible keyboard would close it. The head bars guard this with the expression getContext() instanceof Activity && isKeyboardVisible((Activity) getContext()), and KeyboardHelper's show routine uses the same expression on its context parameter. So a non-Activity context counts as "not visible" and the toggle goes ahead. The check is copied into each file, and each copy needs its own Activity import.

I'll add an isKeyboardVisible overload on KeyboardHelper that takes a Context. It returns false when the context is not an Activity and otherwise delegates to the Activity version. The two head bars then pass getContext() directly and drop their Activity import, and KeyboardHelper's show routine passes its context directly. Putting the instanceof inside the existing Activity method would change its signature for other callers, so an overload is the smaller step. A test should check that a non-Activity context still gives false and the toggle still happens, and that an Activity with the keyboard up still skips it.